The channel-favorite grid on the pick-favorite-channels screen no longer builds. Its view holder still reads channels through getter methods and loads thumbnails through an image helper that the main code base does not provide in that form. The surrounding screen, adapter and filter classes are being moved onto the shared model and utility code, and this holder has to follow. It should build again and behave exactly as before: the thumbnail and background load, the heart and banner show for followed channels, a tap toggles the favorite once, and late results for a recycled holder are ignored.

Right now the holder binds a Channel by calling `getImageName1x1()`, `isUserFollowing()` and `getIdentifier()`. It loads the 1x1 thumbnail through `ObtaniaGlide.loadIfnToImageView`, passing the item view's context, the image name, the target view, `UrlHelper.ImageCategory.Channel` and the width from `ImageSizesUtils.GetDefaultChannelThumbnailWidth()`. The follow flag decides whether `favoriteBanner` and `heartImageView` are visible. It also decides which branch of the tap animation runs and what goes to `NetworkHelper.ToggleChannelFavoriteStatus`. The identifier is used for logging, for the toggle call, and in `updateAnimationView` to drop a result when the holder has since been re-bound to another channel.

The build breaks because the Channel model in the shared code is accessed the way the neighbouring classes now access it. `OnboardingChannelAdapter` reads `channel.identifier`, and `ObtaniaSetFilter` reads `productLine.identifier`, `sortOrder`, `title` and `imageName` as plain members. The old image helper import also points at a package that does not fit the shared `quiddcore.sources.utils` layout. I will switch every read in this holder to `channel.identifier` and `channel.isUserFollowing`, and replace the thumbnail load with `ObtaniaGlideUtils.INSTANCE.genericObtaniaGlideWrapper`. That utility is a Kotlin object, so Java reaches it through `INSTANCE`.

I could add Java-style getters back onto the model so this holder stays untouched. But the other callers are already moving to member access, and two ways of reading the same model would only drift apart. Keeping one access style is simpler. The wrapper also takes its arguments in a different order: image view, category, image name, width. It takes no Context, so it probably gets one from the view. I need to keep the category as Channel and the width as the default channel thumbnail width, so the URL it builds does not change.

The identifier comparison needs care. `updateAnimationView` compares `channelAttached.identifier != channel.identifier`. That is a correct value comparison only if `identifier` is a primitive int, a point the comment in `OnboardingChannelAdapter` makes too. Before relying on it, I should confirm the type in the shared model. If it turns out to be boxed, the comparison would need to become a value equality check. The comment above that check still mentions `realmGet$identifier`. It probably needs rewording so it describes the field being read.

The rest of the holder's logic stays as it is. That covers the cleared click listener when there are no favorites, the `loading` flag, removing the animator listener inside `onAnimationEnd`, `clearAnimationListener` before a toggle, and hiding `favoriteProgressBar` on bind. Only the way data is read changes. The other pieces of this move sit outside the holder. `PickFavoriteChannelsFragment` gains its own `actionBarColor` and a no-op `scrollToTop`. `RealmUtils` gains list forms of `fixChannel` and `fixObtaniaSet`. The holder itself uses neither.

For tests, I would bind a followed and an unfollowed channel and check that the banner and heart are VISIBLE or GONE to match. I would check that the thumbnail request uses the channel's 1x1 image name, the Channel category and the default width. I would check that `updateAnimationView` returns without changing `loading` when the holder is attached to a channel with a different identifier, and that it proceeds when the identifiers are numerically equal but come from distinct Channel instances. Finally, I would check that the toggle call passes the current identifier and follow state.